The subject keypoint item delegate uses unclear references to get the application: a one-letter class `e` with a method `a()` in the blankj utilcode package, plus `Intrinsics` and `NotNull` from a package called `unnamed`. These names probably don't match what the utilcode, Kotlin runtime and JetBrains annotation libraries actually publish, so the code is hard to read and may not build against them. Please point these at the libraries' real public classes. Opening the question list, opening the solution page with its title, and the out-of-range toast should all behave exactly as they do now.

In `SubjectItemViewDelegate`, three places need the application. The question-list branch opens its route with `e.a()` instead of the helper's context. The solution route builds its "title" parameter from `e.a().getString(R.string.giant_solution_title, keypoint.getName())`. `showOutOfRangeTip` passes `e.a()` to `ToastHelper.show`. All three use `e.a()` as the process-wide Application. The null checks go through `Intrinsics` and the annotations through `NotNull`, both imported from `unnamed`. I can't tell what those short names are meant to be. Utilcode's public accessor for the application is `Utils.getApp()`, and the standard homes for the other two are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I'll switch the imports to those real classes and replace each `e.a()` call with `Utils.getApp()`, leaving the call sites alone. I could add a local wrapper to hand out the application, but that would just be another indirection. `Utils.getApp()` is what the library offers, and the same swap is going into `SubjectKeyPointListener` and `ResourceHelper`, while the new `ToastHelper` and `PreferenceUtils` already call it, so the calls stay uniform. The work stays at the reference level. Route strings, the URL-encoded title, the `checkNotNullExpressionValue` call on the formatted path and the choice of application context over the helper's context all stay exactly as they are. Other places in the project that still call `e.a()` or import from `unnamed` probably need the same change and still need a look.

The main risk is compilation. `Utils.getApp()` has to return an `Application`, so the local `Application application` assignment still type-checks, and `getString` with format args has to keep working. For tests, I want to pin down three things. A question-list click with prefix "xyz", id 12 and name "a b" should open "/xyz/keypoint/12/question/list?title=a+b". The solution route should carry the formatted title. `showOutOfRangeTip` should still show the `tip_cant_exercise_for_outof_range` toast.